The serializer for the text document API classes has fallen behind its dependencies. The JSON builder it writes through now has a different set of writer calls. TextDocumentContentRestoreDetails has renamed its properties. Some properties it read as nullable are now always present. The writing code should work against the current builder and model. Restore details should go out under keys matching the new property names: content, documentId, contentId and version. Every other class should keep its field names, its className hints and its rules for leaving out null fields, so payloads stay readable on the other side.

Today the writer registered in ApiClassesDeserializer switches on typeName, casts value to the named class and writes fields into the builder b. It uses a generic add for strings and numbers, and classFieldCollection for lists of objects. It calls writeTextDocumentVersion, writeTextDocumentSnapshot and writeTransaction as plain functions that take the value first. For TextDocumentContentRestoreDetails it reads docContent, markdown, model and snapshotVersion. For the history diff it treats snapshot.value as nullable, and for change details it treats changeType as nullable. The current model and builder no longer match these assumptions, so this block has to move with them.

The restore details change is the one with wire-visible effect. The model now exposes content, documentId, contentId and version. I want the JSON keys to follow the property names and not keep the old ones. Keeping the old keys would hide the rename on one side only. The content object still carries className from the simple class name, followed by whatever the registry serializes for it. The two string ids go out with putString only when non-null. version is written as a nested object through the version writer. Whatever reads these payloads probably still expects docContent, markdown, model and snapshotVersion, so the matching reader needs a look before this lands.

For the builder calls, I pick the typed call at each site. Strings get putString, and resetCounter, sourceDate (still epochMillis) and version get putLong. The enum name inside the changeType field goes through addString. Lists become putArray, with an addObject per element, for both transactions and authors. I could add a local shim that copies the old classFieldCollection shape, but that adds indirection for two call sites. Spelling out the array and per-element object keeps the output the same without it. For authors, the lambda parameter gets an explicit name. The old it would be ambiguous with the nested details lambda and with the array builder's receiver. Per author, details go out with a className when present, and name is always written.

The snapshot and version writers are now called as extensions on their receiver. This covers the top-level TextDocumentVersion and TextDocumentSnapshot branches, and every place a snapshot or version sits in a nested object. Since snapshot.value and changeType are non-null now, their safe calls become plain let. That changes behaviour in one way. The current snapshot object and the changeType name are always filled, where before they could come out empty. Nullable fields such as baseSnapshot, sourceDate, sourceDocumentId and the simple model's snapshot keep their null checks. The snapshot fields' nested objects are still opened even when the value is null, so an empty object is written as before.

Some edge cases stay as they are. simpleName!! still throws on anonymous classes for content and author details, as the comments note. A mismatched value still raises ClassCastException, and an unknown typeName still throws IllegalArgumentException. An empty transactions or authors list should produce an empty array, not a missing field, and I want to confirm the new array call behaves that way.

A test should serialize a restore details instance with every field set and check the four new keys, the className inside content, and the nested version object. It should also check that null fields are left out. For change details it should pin the author array shape, the changeType constant name, resetCounter always present, and sourceDate as epoch milliseconds. A round trip through the reader would catch any key mismatch between the two sides.